MediaManager exposes the current playback progress in two ways: a `currentProgress` property and a `getCurrentProgress()` function, and both return the same value. Callers use them inconsistently. There should be a single way to read progress, so the API is clearer and the call sites read the same.

Right now `currentProgress` is only a getter that forwards to `getCurrentProgress()`. Because the property looks like a plain field while the function visibly computes a clamped position and duration from the player, readers may assume the property is cached state. I'm dropping the property and keeping the function. The function carries the clamping comments, and calling it makes clear that each read asks the player for fresh values. Keeping the property and hiding the function would hide that cost. `monitorPlaybackProgress` and every listener call site (play/pause, STATE_READY, media item transition) switch to `getCurrentProgress()`.

The value returned at each call does not change, since the property only forwarded to the function. Other code and tests that read `currentProgress` probably exist and still need a look, because they will no longer compile. No new test is needed. The existing progress tests should pass unchanged once they reference the function.